The no-internet error handler refers to the web view navigator through an unclear imported type and calls an equally unclear method on it to reload the page. Make it use the real web view navigator and its reload call, so the automatic reload on reconnect and the manual retry are readable and build against the actual library.

Right now NoInternetErrorHandler imports its navigator type from an unclear package and calls navigator.g() in two places. The first is a LaunchedEffect keyed on isConnected, which reloads whenever the connection becomes true, including on first composition while connected. The second is the retry path, which waits 1000 ms, reloads, waits 300 ms, and then calls onFakeLoading(false). Neither the type nor the method says what it is, so it is hard to be sure this is the accompanist WebViewNavigator and that g() really means reload.

I point the import at com.google.accompanist.web.WebViewNavigator and call reload() in both places. I keep the g_2 alias so the function signature that uses it does not have to change, although the name itself is still unclear. I also import the app's R class so the painterResource and stringResource calls resolve. The timing and the isConnected key stay as they are. Other files that pass a navigator in probably need the same type, and that still needs a look. A test should confirm that reload runs when isConnected turns true, and that on retry it runs once after the 1000 ms delay, before the fake loading state is cleared.